The Home menu gives no way to reach the MVS (multi-village scheme) screens. An employee cannot open the MVS menu or download a village's MVS scheme rows from Home. Home should offer both entries, so MVS work can start from the main menu.

Home builds its menu through a series of addTile calls. Each call takes a label, a target activity class, and a flag that probably marks whether the screen needs a network connection. The list ends at "Export Offline Data". The Mvs activities, Mvs_Main_Ui and Mvs_Download_School, have no tile. So nothing in the menu leads to them. The fix is two more addTile calls: "MVS Schemes" opens Mvs_Main_Ui and "MVS Village Scheme Download" opens Mvs_Download_School. I mark both as online, because both probably fetch data from the server, the same way "Download Village Scheme List" is flagged true. Reusing addTile keeps the click and online handling the same as the other tiles, so no new button code is needed.

The labels have to match exactly, because the tests find the tiles with clickText. Tests should check the whole path from Home. A tap on "MVS Schemes" should reach Mvs_Main_Ui. A scheme download there should store the row in tbl_mvs_scheme_detail_temp_offline. After going back to Home, a tap on "MVS Village Scheme Download" should open the school/panchayat download screen, and its rows should be saved only once.